The scorecard builder still compiles against the old golf model classes and the old measurement helper, but those models now live in the shared library under different member names. As a result the scorecard screen can't build alongside the other screens that already use the shared models. The builder needs to work against the shared models and the shared rounding utility. The scorecard it produces must stay the same: hole headers, tee yardage rows, stroke-index text, format label, team colours, padding row and OUT/IN/TOT subtotals. This keeps the scorecard usable while the rest of the app moves over.

ScorecardBuilder turns a competition, course, round and flight into a display tree. It reads hole data through public fields on the old models: holeNumber on HoleV2, and distance, primaryIndex, secondaryIndex and par on HoleVersionV2. It also reads teamId on TeamV2, gameFormat on RoundV2 and colourHex on the tee's hole version. On top of that it calls course helpers named describe, hasTeeHoles, sumPar and sumDistance, and it converts yardage with measure.MathUtils.toMetres. The shared model types expose the same data through accessors and renamed helpers. I'm not changing any logic here. The job is to point every read at the matching shared member so the builder compiles against the same types the rounds view model now uses.

The mapping is mostly one-to-one. holeNumber becomes getNumber(), getVersion becomes findHoleVersion, and distance becomes getYards(). primaryIndex and secondaryIndex become getStrokeIndex() and getStrokeIndex2(). par becomes getPar(), teamId becomes getTeamID(), gameFormat becomes getGameFormatId(), and colourHex becomes hexCode, which matches how the view model now reads tee hex codes. On the course, describe(", ") becomes venueDisplay(", "), hasTeeHoles becomes hasHoleData, and sumPar and sumDistance become sumParInRange and sumYardage, with the metres flag and hole range passed exactly as before. The format label changes from prefix plus detail.label to roundFormat.label plus teamFormat.label. I need to confirm in the enum that those two labels give the same text as before, for example a round format followed by the team format.

I could keep thin adapters on the old classes so the builder stays untouched. That would leave two model hierarchies alive, and the view model has already switched. Moving the builder now is simpler than maintaining both.

The metres conversion needs the most care. The yard-to-metre factor of 0.9144 stays. The old code cast toMetres's result through double to int, and the new code casts MathUtils.INSTANCE.round's result to int. I have to check that the shared round gives the same result as the old helper for values like 365.76, or the displayed distances will shift by a metre. The subtotal path goes through sumYardage, so its conversion needs the same check. The three-player padding row currently builds FlightMemberV2 with explicit zero and null arguments plus what looks like a defaults mask. The shared class should offer a no-argument constructor with equivalent defaults, and I need to confirm that the placeholder still has a zero id and no profile. Otherwise later code may treat it as a real player.

Other pieces move in step with this. ScoringResult, PlayerRow, ScoringRound and ScorecardSection now live in app.scorecard, and the constructor shapes the builder calls must match them. That includes the defaults-mask constructors of ScoringResult and ScorecardSection. The import of MathUtils switches to com.symevan.shared.util. Any other caller of the old HoleV2 or HoleVersionV2 fields probably needs the same treatment, and that still needs a look.

A test should build a scorecard for a known course and flight and check the output. It should check the hole header text, and the tee row par and yardage in both yards and metres. It should check the stroke-index display as "7/25" when a second index exists and "7" when it doesn't. It should confirm the OUT section after hole 9 and the IN section after hole 18. Other checks: a three-player flight gets a fourth placeholder row, team colour comes from the team whose getTeamID matches, and the format label reads as before. It should also cover an all-female flight, to confirm that the female tee row appears and uses the female tee's hole version.